The Robolectric test that walks through screens by tapping named targets looks up view and menu IDs and fires options-menu actions on its own. This duplicates logic that a shared helper should own. Tapping should resolve and perform targets in one consistent place.

Right now the tap loop in Start resolves each tap name itself through app.getResources().getIdentifier(tap, "id", app.getPackageName()). When no view with that ID exists on the screen, it falls back to screen.getWindow().performPanelIdentifierAction with Window.FEATURE_OPTIONS_PANEL. That puts knowledge of resource lookup and menu dispatch inside the test driver. It also means any other caller probably has to repeat it. If the fallback ever needs to handle more than the options panel, this loop would have to grow too.

I'll route both steps through Pages. Pages.id(tap) gives the identifier, and Pages.perform(screen, tap) handles the case where no view is found. The loop keeps its shape: an ID of 0 still means no view lookup, a found view still gets performClick, and the main looper is still idled before checking the next started activity. The Window import goes away. Pages needs to actually provide these two methods, which still needs a look. A test should pin down that a tap name matching neither a view nor a menu item behaves the same as before.